The nickname/field editing screen and its business logic pick their behaviour from an integer "type" passed in the extras: 1 for company, 2 for job title, 3 for nickname, and so on up to 8. Those bare numbers are spread across the title setup, the "unchanged value" check, the save switch, the blank-value validation and the activity's length limits. Nobody can tell what `mType == 6` means without tracing callers, and a typo silently picks the wrong field. I want each type to have a readable, shared name used everywhere, with no change in behaviour.

Right now NickNameBiz reads `mType` and decides everything from literal integers. In initData, 3 sets the nickname title, 4 the true name, 2 the customer job, 1 and 6 the company, 5 the job title, 7 the business description and 8 the VIP customer text. The exit-on-unchanged check, the save switch and the blank-content validation repeat the same literals. NicknameActivity uses them again when it picks input length limits: 30 for types 1 and 8, 20 for 3 and 5, and 140 for 7. The same meaning is encoded in several places with nothing tying them together.

The real problem is readability and consistency rather than a behaviour bug. The code's own comments have to explain things like "Type 6 compares against company and type 2 against position", which shows how opaque the numbers are. I plan to define named int constants on INickNameBiz: TYPE_COMPANY = 1, TYPE_TITLE = 2, TYPE_NICKNAME = 3, TYPE_TRUENAME = 4, TYPE_POST = 5, TYPE_COMPANY_COOPERATION = 6, TYPE_BUSINESS = 7 and TYPE_CUSTOMER = 8. Each value must match the literal it replaces exactly, or a branch will quietly change.

I am putting them on the interface rather than in a Java enum or an Android IntDef-style annotation. The type travels as an int through Intent extras, and both `getFromType()` and the switch statements already work on ints. An enum would force conversions at every boundary. Interface fields are implicitly public static final compile-time constants, so they stay legal as `case` labels. NickNameBiz implements the interface and can use the names unqualified. The activity refers to them as `INickNameBiz.TYPE_...`. Keeping them on the interface also lets any screen that launches this one use the same names.

This is a pure rename, so every condition and branch order must stay as it is. In particular, the unchanged-value check compares types 1 and 6 against `company` and type 2 against `position`, while initData prefills 6 from `mOldContent` and 2 from `mOldContent`. That mismatch already exists. I will not touch it here, because fixing it would mix a logic change into a mechanical refactor, and it deserves its own look. The blank-content path likewise still rejects only company, nickname and post, and everything else still falls through to changeData.

Beyond these two classes, I still need to check the code that starts this screen and puts the type into the extras. Those call sites probably pass the same bare numbers and should switch to the constants, so that producer and consumer agree by name. I should also search for other readers of `getFromType()`. The comments that mention "types 1, 3 and 5" or "Types 3 and 5" still describe the numbers correctly. I may rephrase them in terms of the names, but only without changing what they say.

For tests, the key thing to pin down is that each constant equals its old literal, since a swapped pair such as TYPE_TITLE and TYPE_POST would compile fine but break behaviour. A small unit test asserting the eight values works, along with behavioural checks. For each type, check the title resource that gets set, whether an unchanged value exits without saving, which save path runs, and which blank values raise a toast. On the activity side, check that types 1 and 8 get the 30-character filter, 3 and 5 get 20, and 7 gets 140.